The onboarding screen's deep-link handling and a couple of nearby calls reach into library internals instead of the public APIs. They cast the dynamic-links instance to an internal type, read unnamed fields, decode the link payload from an intent extra by hand, and wire up the failure listener manually. The tab-layout setup and the phone-number read also use opaque members. This is fragile and hard to read, and any library change can break it quietly. The goal is the same behaviour using only the documented public calls for dynamic links, tasks, tab setup and phone numbers.

Right now `handleDeepLink` casts `FirebaseDynamicLinks.a()` to `f_2` and pulls out its fields `a` (an API client) and `b` (an analytics connector). It builds a task through `api.a(1, new j_2(...))`. Then it reads the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` byte extra itself and deserializes it with a `Parcelable.Creator`. If that yields data, it wraps the data in `PendingDynamicLinkData` and replaces the task with an already-completed one. The success handler digs the link string out of `pendingDynamicLinkData.a.b` and runs it through `Uri.parse`. The failure path is the worst part. It casts the task to `d0`, grabs `TaskExecutors.a`, builds a `u_2` listener, adds it to an internal queue, registers it against the activity lifecycle and calls `f()`. Every one of these names is opaque and none of them is a contract I can rely on.

The public entry point `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` returns a `Task<PendingDynamicLinkData>` and takes the whole intent. As I understand it, it covers both the backend lookup and the shortcut where the link data already rides in the intent extra. That shortcut is the part the hand-written code duplicates, so I can drop the manual byte decoding. I still want to confirm against the library docs that the shortcut really is preserved, because the existing comment calls it out explicitly.

For listeners I use `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)`. The activity-scoped overloads appear to match what the manual lifecycle registration was doing: the listener is dropped when the activity stops. Scoping both listeners to the activity keeps them consistent. I could use the executor-based overloads to mirror the explicit `TaskExecutors` use, but the activity overload already runs on the main thread and handles lifecycle, which is closer to the intent. In the handler, `getLink()` already returns a `Uri`, so I no longer parse a string. The null checks collapse to "data non-null and link non-null". When there is no link, the task can succeed with null data. The existing guards then skip navigation, and that has to keep working.

Two small spots use the same kind of opaque access. `tabLayout.a(viewPager, true, false)` becomes `setupWithViewPager(viewPager, true)`, with auto-refresh kept. The trailing `false` is probably an internal flag the public overload sets to its default, but I should check that the indicator still tracks the adapter. `account.getPhoneNumber().b` becomes `getNationalNumber()`. The field `b` is probably the national number of a phone-number object, but I need to verify the type behind `getPhoneNumber()` so the MSISDN extra doesn't change meaning.

Dropping the internal types frees the imports for `d0`, `f0`, `u_2`, `f_2` and `j_2`. I should also check whether `Executor`, `TaskExecutors` and `Parcelable` are still referenced anywhere in the file once the manual listener and decoding code is gone. If not, they go too. The rest of the routing, meaning the path-segment switch and the intents built for each destination, stays as it is.

A test should pin down several things. An intent carrying link data must reach the success handler with the right `Uri` and route to the expected screen. An intent with no link must produce no navigation and no crash. A failed lookup must only log the failure message. The subscribe route must put the national number, as a string, into `EXTRA_MSISDN`. A simple check that the tab indicator reflects the pager's page count would cover the tab-layout swap.